The home screen no longer builds. The section row layout and the shimmer placeholder layout now use different view ids, but the home adapters still refer to the old binding properties for the section title, its container, the tappable header, the inner list and the row root. The placeholder adapter also still relies on the old carousel skeleton helper. The home feed should compile again and behave as before. Each category, sub-category and trending row should show its title, open the right screen when tapped, and fill its horizontal list. Skeleton rows should still show while data loads.

HomeAdapter binds each home section row through CategoryListItemBinding. For "sub-categories" and "categories" it sets the section name on the title view and attaches SongListClickListener2 or SectionCategoryClickListener to the card. It then builds an inner adapter and assigns it to the row's RecyclerView. For trending it picks the daily, weekly or monthly label from trendingItems[position].type. It hides the title container when the matching list at index 0, 1 or 2 is empty, and attaches TrendingClickListener. HomeViewHolder passes binding.rootLayout to RecyclerView.ViewHolder. All of those property names come from view ids in the row layout.

The cause is that the layout ids changed. The row views are now named txtCategoryName, titleLay, layoutVedas and rvGuidedLesson, and the root is probably reached through an id named rootView. The generated binding no longer has titleView, titleLayout, cardView, recyclerView or rootLayout, so this file stops compiling. The sibling adapters have the same problem. HomeSectionAdapter3 uses the same row binding. HomeSectionAdapter uses the item binding, whose views are now icEqualizerLay, addPlCv, renderLay, recentPlayedTitle, recentPlayedArtist and imageView4. HomeSectionAdapter2 uses ShimmerListBinding, which now exposes tvTitle and recyclerList. I will update all of them together, and I still need to check the rest of the project for other readers of these bindings.

I could rename the ids back in the XML to the generic names instead. That would be less churn in Kotlin, but the layouts are shared, and other screens and styles probably already depend on the new ids. Looking views up by hand with findViewById would give up the type checking that view binding provides. So I will only rename the property references and leave every condition, listener and adapter assignment exactly as it is. For the skeletons, I will use applySkeleton from the skeletonlayout library on recyclerList with the same R.layout.layout_recently_played item. That replaces setupCarousel while keeping the same placeholder item layout. I also need to confirm the dependency is declared in the build file.

The risky part is the root view. ViewBinding normally offers root, so binding.rootView only works if the layout's top element really has that id. If it does not, the name could resolve to something unexpected or fail to compile, so I will check the layout before relying on it. The same applies to making sure each new id sits on the same kind of view as before. The trending title must still be a TextView, the inner list must still be a RecyclerView, and the header must still be clickable. The inner list keeps whatever layout manager the XML gives it. In this file only the adapter is set.

The build compiling is the first check. Beyond that, a UI or instrumentation test should inflate the row for each section type and check a few things. The title text should read "Daily Trending", "Weekly Trending" or "Monthly Trending", or the category name. Tapping the header should fire the expected listener. The inner RecyclerView should hold the adapter with the right songs or categories. The placeholder list should show skeleton items while loading.